The login screen test checks that login is refused until the agreement box is ticked. It never checks the two agreement links. Tapping each one should open the agreement viewer showing the correct document. Without a test, a wiring mistake could ship unnoticed.

Right now the login test clicks btn_login without ticking the box. It asserts the toast "请勾选协议" and checks that the server got zero calls to api/login/password_login. Nothing covers the two agreement links, iv_agreement2 and iv_agreement3. I want the test to tap each one and confirm the agreement screen opens, XieYiActivty (the name is spelled that way, so I import it as is). It should come up with the right "type" extra: "0" for the first link and "1" for the second.

I am adding to the existing unticked-box test rather than writing a new one, because it already has the login screen built. Tapping the links should not depend on the checkbox. The type extra is a String, not an int, so I compare strings. The started helper probably returns the newest started intent of that class, so each check has to follow its own click.